Table names in the app's local Room database mix styles: some are camelCase (filterNews, filterIdeas, hazardTypes, entityStatuses, inspectorsId), others are snake_case (buildings, floors). Rename all of them to one snake_case convention. News filters should live in a table called news_filters, and every query against them should keep working. The goal is a schema that is consistent and easier to maintain.

Right now FilterNewsDao_Impl works against a table named filterNews. Four statements use that name: the delete-all query, the INSERT OR REPLACE used by the insertion adapter for id, name, rubrics, vacancies, the repost flags, isAppointmentInNews and the date range, the delete-by-id query, and the select-all in getAll. These are generated from the entity and the @Query strings on FilterNewsDao. So the real source of truth is the tableName on the FilterNews entity plus the literal SQL in the DAO annotations. Both have to say news_filters. If the entity is renamed but the hand-written queries are not, Room will reject them when it compiles them. The same rename applies across FilterIdeas (ideas_filters), HazardType (hazard_types), HazardEliminationReason (hazard_elimination_reasons), InspectorsIdEntity (inspectors_id) and the entity statuses table.

The column list for news filters stays exactly the same, so only the identifier changes here. The bigger concern is existing installs. A renamed table changes the schema identity hash, so the database version needs a bump. I also need either a migration that uses ALTER TABLE ... RENAME TO for each table or a deliberate destructive fallback. The entity statuses table also renames its key column, and floors swaps a column, so that migration still needs a look. For tests, I'd cover a Room migration test against the old schema, plus a round trip on news_filters: insert, getAll, delete by id, and delete all.